The cervical-vertebra K3 controller screen no longer matches the current device data beans, so it fails to build. In the function beans the `type` field can now be null. The volume info reports its voice level as a plain number instead of an enum. The pain-tolerance flag is no longer a direct property of the user device bean; it comes from the device's run parameters. The screen should compile again and behave as before: rows appear only for configured functions, the volume control shows and sends the right level, and pain-tolerance setup is still skipped when the device reports it.

Right now, every function block in the K3 second activity checks `it.type.isNotEmpty()` before showing its view. That covers the timer row, the add-mode grid, the pulse gear, hot compress, the voice packet row and pain tolerance. If `type` is now a `String?`, that call no longer compiles. The fix I want keeps the meaning the same: a missing type counts like an empty one, and the row stays hidden. `!it.type.isNullOrEmpty()` does exactly that. Using `!!` would crash on a null type, and `?.isNotEmpty() == true` is wordier, so I prefer `isNullOrEmpty`. The `name` assignments to the titles still run no matter what, as they do today.

The volume handling is the second break. At the moment the seek bar listener turns the left seek bar's progress into `WearConstants.VoiceModel.values()[progress]`. Both places that refresh the view then call `setGear(voiceModel.ordinal)`: the initial render and `updateVolumeForView`. If `voiceModel` on `DeviceVolumeInfoBean` is now an `Int`, the simplest consistent approach is to store the progress as an integer directly and pass it straight to `setGear`. The number on the wire stays the same, since it was already the ordinal. One side effect is that a progress value outside the enum's range no longer throws an index exception here. It just passes through. The comment next to the listener still talks about enum ordinals, and it probably deserves a small rewording so it matches the integer field. The view's range still has to match what the device accepts.

The third break is in `updateHeartBeat2ForView`, which reads `isPainToleranceState` off `userDeviceBean`. The state now comes from `deviceRunParamsInDTO?.painToleranceState`. Because the DTO can be null, I compare with `== true`. If there are no run params, the code does not skip the pain-tolerance setting. That matches a default of false, which seems right: skip setup only when the device clearly says it is in that state.

I considered putting an adapter layer or computed properties on the beans so this activity wouldn't have to change. But other controllers are being adjusted directly too. The K7 belly screen, for example, switches to `setGear(voiceModel)`, guards a nullable `cmdIndex`, and reads `currentGears` from the temperature result. Keeping each screen aligned with the beans as they are now is more consistent than adding shims that hide the nullable fields. Other controllers and base classes that use `VoiceModel`, `type` or the old pain-tolerance flag still need a look to confirm they compile too.

Edge cases: a function bean with a null or empty type should keep its row hidden, but its title should still be set where it is set today. A null volume bean means nothing is drawn, because the `?.let` guards stay in place. A heartbeat that arrives before run params are known should not skip pain-tolerance setup.

For tests, I'd check the visibility rules for null, empty and non-empty `type` on each function block. I'd check that moving the seek bar to a given position stores that same integer and that `setGear` gets it unchanged on refresh. And I'd check that `skipPainToleranceSetting` runs only when the run params report true, not when the DTO is missing or reports false.